The two outer blind-date system invite dialogs, one for the guest and one for the host, post their dismissal events through different fate-data objects. The guest side uses `FateEventCenter` and the host side uses `FateData`. Both should go through the single fate event entry point, `FateEvents`, so that listeners of these keyed events see them from both dialogs in one consistent place.

Right now the guest dialog imports `FateEventCenter` and calls `postKeyedEvent(analyticsKey, ...)` in two places: when the transparent layout is tapped, right after `dismiss()`, and in `onDismiss` after the countdown timer is disposed. The host dialog does the same job through `FateData.postKeyedEvent(sessionKey, ...)`. With two names for one concept, a subscriber could easily be wired to only one of them. I am moving both dialogs to `FateEvents`. The call shape, the keys and the decoded payload arguments stay as they are, so only the receiver changes. I am not adding a new wrapper, because `FateEvents` is probably already the intended home for these events.

One quirk is left as is: tapping the layout calls `dismiss()` and then posts the event, and `onDismiss` posts again. A tap probably produces two posts, and that is unchanged here. In the host dialog's `onStart` I am also renaming the unclear `ymuyy`/`myyyu` chain calls to `observeOn`/`subscribe`. Any other users of `FateEventCenter` or `FateData` still need a look. A test should check that dismissing either dialog posts through `FateEvents` with the right key.